AppInfoProvider reaches into the order store by touching its analytics and model fields directly. The store's members are no longer reachable as public fields from Java, so the class needs to go through the store's accessors and still set the provider and read pre-scan state.

Right now the constructor does store.analytics.appUtils = this, and the short-flow check reads store.model.getState().getPreScanFlowState(). Both assume the store exposes analytics and model as raw fields, and analytics exposes appUtils as a field. With those now exposed as Kotlin-style properties, Java has to call getAnalytics(), setAppUtils(this) and getModel(). Other callers across the app are also moving to property accessors and explicit wiring. I keep the semantics identical. The provider is still handed out before appContext and the lazy fields are set, so the warning comment stays.

The duration math stays as it is. The day count is cast to long before multiplying by 1000*60*60*24, so there is no int overflow. The comparison stays inclusive (<=), and a null lastSuccessfulOrderTime still counts as 0. A test should check that constructing the provider registers it on the store's analytics. It should also check that the short-flow check returns true at exactly the configured day boundary and false just past it.